The Dashboard screen is empty today, so users have no way to reach the Predial or ICA payment flows from the app's home screen. Dashboard should offer both payments and open step 1 of each. The payment tests should follow that real path from home.

Right now `Dashboard` is a bare `AppCompatActivity`, and nothing leads into the payment screens. The `pasoDos` helper in `PagosTest` cheats: it opens the given `PasoUno` subclass directly with `abrir(pantallaUno)`. That only shows step 1 works when launched in isolation. I'm giving `Dashboard` a layout and two handlers, `PagarPredial` and `PagarIca`, which start `PredialPasoUno` and `IcaPasoUno`. The tests need to prove those buttons are wired to the right screens.

So `pasoDos` will start at `MainActivity`, tap "Dashboard", and open `Dashboard` from the intent it fires. It then taps "Pagar ICA" when `pantallaUno` is `IcaPasoUno.class` and "Pagar Predial" otherwise. It asserts that the next intent targets `pantallaUno`, and it opens step 1 from that intent. Those button labels probably need checking against `activity_dashboard`. Every payment test then covers the full route, and a miswired button fails loudly. The standalone "Dashboard" check in `PantallaPrincipalTest` becomes redundant, so I'll drop it there.